Shades only possess mobs from theboxingdead, and only while that mod is loaded. Without it, a shade has nothing to possess. Plain vanilla skeletons and wither skeletons should always be possessable by shades and turn into the mod's hunchbone kinds, whether or not theboxingdead is present. The boxer kinds should keep their current behaviour of being possessable only while theboxingdead is loaded. This gives shades their core possession behaviour in any pack, not only alongside one optional mod.

Right now the possession table on EntityShade, POSSESSABLE_ENTITY_CLASSES, is filled only for the boxer kinds, and only inside the branch where theboxingdead is loaded. That is why the test expects exactly 3 entries with the mod present, and an empty table after forgetBoxers() and serverWorld(). I want to put the vanilla "skeleton" and "wither_skeleton" keys into the table unconditionally, mapped to ghostly possessed_hunchbone and possessed_wither_hunchbone. I place these entries before the Loader.isModLoaded check, so they no longer depend on the optional mod.

One could instead add the vanilla keys lazily in the shade's possession logic. Keeping everything in the same registry map means the existing lookup path needs no changes. The hunchbone entity classes themselves also need registering, and that happens in files I still need to check. The harder edge case is the reset path. Whatever forgetBoxers() and serverWorld() do to clear the table must now remove only the boxer entries and leave the two vanilla ones. So I need to look at how the table is rebuilt.

For the tests, the count with theboxingdead loaded becomes 5. After the boxers are forgotten it must be exactly 2, not empty, and a loaded possessed boxer must still fail canExist(). In the kill-possession trial I'll swap the wounded BoxerHusk for a vanilla EntitySkeleton. That pins down that a shade finishing off a plain skeleton still triggers possession.